The album screens misbehave in four ways. Picking photos with the album type set to "login" and tapping upload leaves the progress indicator showing forever. On a short screen, scrolling the photo grid mixes up the selection numbers: ticking or unticking a photo can land on the wrong photo or leave stale badges. Folder counts and folder contents bleed into each other: "Camera" picks up "OldCamera" photos, and "a_b" picks up "axb". And the folder screen, when restored from saved state, shows a broken view instead of closing. Each of these should behave correctly.

The album tests already cover selecting, refusing and uploading in the "post" type. They do not cover the "login" type, reused grid rows, folders whose names overlap, or a restored sub screen. I want to pin down all four in AlbumTest, next to the fixes in the album code. Where exactly each fault sits still needs a look there.

For "login", I extend the existing upload test. I switch the setting with setAlbumType("login"), open the folder again, and check cell 0. Then I tap album_list_sub_upload_bnt and idle the main looper. At that point photo_progress must be GONE. The point is that login uploads nothing, so whatever path it takes has to clear the indicator instead of waiting for an upload that never comes.

The row-reuse case needs a screen short enough that the ListView recycles its rows, so I use an h400dp qualifier and 21 photos in one folder. I check cell 3, then cell 0. I keep the first child view and scroll by its height plus one, and I assert that the same view now stands for a position past 2. Then I click its first checkbox. That click should act on the photo it now shows, not on row 0. I scroll back and assert that the same view object is child 0 again, so reuse really happened both ways. Next I uncheck cell 3 and idle. Cell 0's BADGE must then read "1". This catches a listener or badge that is probably bound to the view's first position rather than to its current one.

For folders, the likely cause is a path filter that matches by ending or uses LIKE without escaping. That would let "Camera" match "OldCamera", and let _ act as a wildcard so "a_b" matches "axb". So I grant storage permission and add one photo to each of DCIM/Camera, DCIM/OldCamera, Pictures/a_b and Pictures/axb. In ActAlbumList, every one of the four rows must count 1. Opening ActAlbumListSub with listPath for Pictures/a_b plus a trailing slash must give one grid row whose center image path is null, meaning only one photo is in it. I could test with % in a name as well, but _ already proves that wildcards are escaped, and the ending case proves that whole names are matched.

Last, I build ActAlbumListSub with the same intent and create it from an empty Bundle. It must be finishing straight away, because the state the screen depends on is probably gone after a restore, and closing is better than showing a broken grid. I need the new Bundle import for this.